The callback and dispatch code refers to the UPnP control-point library through short, meaningless type names such as f_2 and j_2, and through accessor calls like a().g(). This makes failures hard to read and the code hard to maintain. Every factory, dispatcher and callback should use the library's real classes and method names (ActionInvocation, UpnpResponse, Service and so on), so the casting screen can be built on a readable API.

ResultDispatcher takes a request of type f_2 and a response of type j_2. dispatch posts the values to the callback on the main thread. dispatchAndLog logs on the caller's thread before it schedules onFailure. logFailure formats a message from request.a().g(), the response and the message text. These opaque types are the ones the Cling action and response classes stand for, and the accessor chain reads the action's name. So I am switching the imports to ActionInvocation and UpnpResponse and writing the accessor as getAction().getName(). The behaviour stays the same: the threading, the log-before-failure ordering and the decodeString(0, 12, 807) format call are untouched, and I leave that encoded table alone.

This cannot be done in one file. The Callback interface has to take ActionInvocation and UpnpResponse. ValueFactory and CallFactory have to return anonymous subclasses of the named Cling callbacks (SetVolume, GetMute, Play, Seek and the rest) that override success, failure and received instead of the overloaded a methods. Their context becomes a Service. Any other file that still imports the old short names probably needs a check too. A test should confirm that a failed call logs the action name before onFailure runs on the main thread, and that dispatch with no values gives the callback an empty array.